The UploadCallback interface's doc comment ties it to CmsVodUploadClient and describes the progress arguments vaguely. Its parameter names (t, errMsg, errCode) are terse. Callers implementing it for OSS uploads need docs that explain progress, counts and keys plainly, and clearer parameter names.

UploadCallback<T> has three methods. onSuccess(t: T?) is named after the type parameter. onError(errCode, errMsg, taskId) uses abbreviated names. The KDoc describes the flow in terms of CmsVodUploadClient and "the file's place in the batch". That is not what the onProgress signature expresses. Its parameters are a fraction of the current file, a currentSize out of maxSize, and a taskId that serves as the object key. I want the comment to describe what an OSS upload reports, using the actual arguments. I also want clearer names: data for onSuccess, and code and message for onError.

Kotlin parameter renames are source-compatible for overriding implementations. They are not compatible for callers that use named arguments such as errMsg = or t =, so those call sites still need a check across the project. Overrides that keep the old names will compile, but they probably produce a parameter-name warning and should be renamed. The signatures and types are unchanged, so behaviour does not change, and no new test is needed beyond the existing build compiling.